Games that log in through this app's account (co-games) need a way to ask the server to authenticate them for the user who is currently logged in. The server should receive the calling game's details along with the current user's id and token, and the game should get back the server's full JSON reply, whose data holds a time, a token and an icon URL. Two smaller faults also need fixing. Switching accounts re-runs post-login work on every switch until a normal login succeeds. The "logged in too quickly" message is read from the SDK's stored context rather than the one the caller passed.

Right now a co-game has no entry point in `ZGSDK` for authenticating against this app's account. Login, logout and switch account each have one, but nothing lets another game send its `gameId`, `appKey` and `CoZgsdkVer` and get a token for the logged-in user. I'm adding a public method that takes a `Context`, an `IZGCallback` and a params map, and posts them to the `v3/user/authentication` path. Before sending, I copy the current user's `userId` and `token` from `mUserInfo` into the map, so the server knows whose account the co-game is using.

I'm building the request directly with `HttpParamBuilder` and `NetworkManager.addJsonReq`, not going through `RequestApi`. The caller should get the server's JSON untouched, since the fields it needs sit under "data", and I'd rather not depend on however `RequestApi`'s callbacks shape their results. That is probably how it works, but it still needs a look. I still take the host, headers, URL params and body params from `RequestUtils`, so the request carries the same common fields as the SDK's other calls. The request is a POST, with http type true and encrypt 0.

Errors are mapped simply. If the device is offline, I report `NETWORK_ERROR` with the existing "login failed, check network" string and send nothing. If the network layer fails, I pass its content on as `LOGIN_FAILURE`. On success, `onFinished` receives `response.toString()`. A few edge cases stand out. If nobody is logged in, `mUserInfo` is null and the request goes out without `userId` or `token`, so the server will probably reject it. The caller's map is changed in place, and a null map would throw. I'll note both for the callers.

The switch-account fault is a flag that is never set. The success path calls `ZGSDKHelper.doAfterLogin` only while `mStartFlag` is false, but it never sets the flag itself. As the current comment admits, every successful switch repeats the post-login work until a real login has set the flag. Setting `mStartFlag = true` right after that check means the work runs once, whether a login or a switch comes first. In the login path, the too-frequent-login branch builds its message from `ZGSDK.getInstance().getContext()`. That stored context may differ from the `context` passed in, or may not be set yet. Using the parameter, as the rest of the method does, removes that dependency.

Tests should cover the following:
- Offline, the new call reports `NETWORK_ERROR` and queues no request.
- When logged in, the body carries `userId` and `token` next to the caller's fields.
- A network failure arrives as `LOGIN_FAILURE` with the error content.
- A success passes the full JSON string through unchanged.
- Two switches in a row with no prior login call `doAfterLogin` exactly once.
- A second login attempt inside the short interval produces the error message from the passed context.